When a cover story card is recycled for a story that has no issue name, it can still show the issue name of the story it showed before. A missing issue name should leave the card with no issue name, so readers never see another story's issue.

In the bind code of CoverStoryViewHolder, the publication, category and issue names all go through optional-chained `also` calls, so a null value skips its setter entirely. For publication and category there is a fallback: if both are empty, the name row and the heading separator are hidden. Nothing like that covers the issue name, so a recycled holder keeps whatever text the previous bind gave it. The fix is to call setIssueName(issueName) every time and let it deal with null. That needs a look: it must accept a nullable value and clear or hide the view when given null or empty input. I keep the call before setSection, because section hides the names and must run after them.

I keep the empty-check fallback for the other two names and reword its comment so it only claims to cover publication and category names. A test should bind a holder with an issue name, then rebind it with a null issue name, and check that the old text is gone.